The media-file change callback in `MediaFileChangeHandler` posts its work through its own dedicated event task class. It should go through the project's shared dispatch task in the `auth` package instead, so all main-thread callbacks use one mechanism. Behaviour must stay the same: the same sequence number, file info and preference are delivered.

Right now the callback reads `this.eventSequence` into `j` at callback time. It then builds a `MediaFileEventTask` with the selector 2, that sequence number, the handler itself, the `CRPMediaFileInfo` and `pref`, and hands it to `runOnMainThread`. The comment explains why: the sequence and address are captured before the task may be posted. I want to keep that capture exactly as it is and only change which task object carries the values. The shared `auth.DispatchTask` probably takes the same argument shape (int code, long, handler, info, pref). If so, this is a one-line swap, and the `tasks.MediaFileEventTask` import goes away. I'll write the class name fully qualified rather than adding an import, probably to avoid a clash with another `DispatchTask` name.

The main risk is the selector. I still need to check that code 2 in `DispatchTask` routes to the same handler branch that `MediaFileEventTask` used for 2. I also need to check that it runs on the main thread in the same way. Whether `MediaFileEventTask` has other users, or can be deleted later, still needs a look. A test should fire the callback and assert three things: exactly one task is posted to the main thread, it carries the sequence number captured before posting (not a later one), and it delivers the same file info and preference to the handler.